The share chooser step does not accept what the payload finalizers produce. Finalizing a share yields a finalized share result (title, text, optional subject and one optional stream), but the chooser step is typed against an older share-content type. The handoff does not line up, so the chooser intent cannot reliably be built. The chooser step should accept the finalized result directly.

Case 16 of SuspendDispatcher is the chooser step. It is built through the constructor that takes a ShareContent and a Context. Its create path casts the stored data to ShareContent, and on resume it casts this.first to ShareContent to copy the title onto the ChooserIntentBuilder. The finalizer now hands over a different object: ShareKitPayloadFinalizerImpl casts its result to SharePayloadResult and passes it into SuspendDispatcher with case 16. SharingSuspendLambda's case 3 is being moved from ShareRequest to the same type. While case 16 still expects ShareContent, the call does not match the constructor. Any leftover cast could also fail at runtime when the dispatcher is created or resumed, because `first` is stored as a plain Object.

I'm retyping the case-16 constructor and both casts, in create and in the resume branch, to SharePayloadResult. I'm not adding a conversion into ShareContent, because that would only copy the same fields. The new type already carries the title that this branch reads. Other cases dispatch on caseIdentifier and keep their own constructors, so they should be unaffected, though every place that still constructs case 16 with ShareContent needs a look. A test should run case 16 with a SharePayloadResult, then check that the builder's title matches and that the replacement extras are cleared.